Numeric edit box fields do not reliably bring up a numeric keyboard. Users get a text keyboard, and fields that carry an expression lose their keyboard type altogether. Also, once a field loses focus its cursor stays hidden even after the user taps back into it. Numeric fields should always offer a decimal number keyboard, with or without an expression, and the cursor should reappear whenever the field regains focus.

Right now the numeric input type is set on textInputEditText before setupDoneAction runs. My guess is that setupDoneAction sets its own input type or single-line configuration, and that this overwrites TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, though I should check what it touches. Moving the numeric assignment after setupDoneAction lets it win. The later branch for expression fields that aren't read-only calls setRawInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That replaces the whole input type, dropping the class and any flags set earlier. OR-ing the flag into the current inputType keeps numeric or text settings and still turns suggestions off. For text fields the result is the same as before plus whatever class was already there.

onFocusChange only ever sets isCursorVisible to false on blur, and nothing in this handler turns it back on. Setting it to hasFocus covers both directions. Tests should check that a Numeric control ends up with the number class and the decimal flag, including when an expression is present. They should also check that the no-suggestions flag is still applied and that the cursor toggles with focus.